On the exercise and pause countdown screens, pausing and resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The seconds and progress bar then jump, and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Right now each screen starts its countdown as a `CountDownTimer` that nothing holds on to. Either it is a local variable or it is never assigned at all. Pausing only sets `isPaused`, and the running timer is expected to cancel itself on its next tick. Resume then builds a fresh timer from `timeRemaining`. If resume clears `isPaused` before the old timer's next tick, which is within one 100 ms interval, the old timer never sees the pause. It keeps going alongside the new one. A second resume tap stacks yet another timer. Both timers drive the same views, and both reach `onFinish`.

I'll keep the timer in a field on each activity. Resume will cancel whatever the field holds before starting the replacement. The initial start also has to assign that field, or resume has nothing to cancel.

Calling `cancel()` on a timer that already cancelled itself or has finished should be harmless. The null check covers a resume that happens before any timer has been assigned. The self-cancel-on-pause logic stays as it is. The comment in M5 saying a timer is never stopped from outside will no longer hold, so it needs rewording. The same fix applies to every pause and exercise screen that follows this pattern. Whether `onDestroy` should also cancel the field still needs a look. A test should pause and resume within one tick, and also resume twice, then check that `onFinish` runs exactly once.